When the angel-value list fragment's view is rebuilt, for example after returning to it, the first load runs with whatever page number and load-more state the last pull-up left behind. Rows end up appended or skipped instead of showing page 1 again. Each first load should start fresh from page 1 and replace the rows the view held.

The fragment keeps a one-based `page` and an `isLoadMore` flag as fields. Pull-down resets `page` to 1 and pull-up increments it. When the user's uid comes back in `getUserUidSuccess`, the code stores `mobile` and calls `presenter.requestData(page+"", mobile)` with whatever values are current. If the fragment instance survives while its view is recreated, those fields still carry the last pull-up's state. So the first load asks for a later page, and the success handler probably appends because `isLoadMore` is still true.

My fix is to set `isLoadMore = false` and `page = 1` right before that first request, and to update the field comment to say so. I'd rather reset here than in a view lifecycle method, because this callback is the point where the first request is issued. The adapter's data handling in the success path still needs a look, to confirm that `isLoadMore` false really replaces the rows. A test should load page 2, rebuild the view, and check that page 1 is requested and the old rows are replaced.